The MyLanguagesFragment tests are not isolated from earlier Robolectric tests. They reuse user data and backend state left behind by whatever ran before them. Each test should begin from a clean fresh-install state, the same as the main activity tests, so results don't depend on test order.

Right now setUp in MyLanguagesFragmentTest starts BackendServer itself and points ShadowPausedAsyncTask at a synchronous executor, then starts the activity. It never calls BackendServer.reset(). It also leaves the UserDataStore singleton alone, so the user database from an earlier test in the same JVM probably survives into this one. CydelixMobileAndroidActivityTest now has a static newInstall() that clears UserDataStore.instance by reflection, starts and resets BackendServer, and overrides the executor. Calling that helper is better than copying the reflection into this file, because both suites then share one definition of a "new install".

Because newInstall uses reflection, setUp has to declare throws Exception. The imports for BackendServer and ShadowPausedAsyncTask become unused, so they go too. The existing double call to start() stays as it is. A good test would run this class after the activity tests and confirm that no prior languages or user state carry over.